The Javadoc comments on the Robolectric test methods in FieldSalesVisitsTest begin with labels such as "Job 28:", "Job 29:", "Job 30:", "Job 31:" and "Job 35:". The numbers point to a job list that the code does not otherwise carry, so a reader cannot tell what they mean, and they go stale when tests are split or reordered. "Job 30" already labels two different tests. Each comment should describe only what its test does. The other test classes are getting the same cleanup at the same time.

Each test in FieldSalesVisitsTest carries a one-sentence Javadoc that names a job number and then says what the test exercises. Two examples are the sync pass that fills the code-list tables in syncFillsTheCodeLists and the survey walk in surveyFilledSentAndShown. The number adds nothing a reader can use, because nothing in the class explains or references it. It is also already inconsistent: both visitIsRefusedWithoutRequiredValuesThenSentAndViewed and workDayAndAgentActivity say "Job 30". The numbers come from some external breakdown of work, and the test names plus the descriptive text carry the meaning on their own.

The fix is to drop the "Job N:" prefix and capitalise what remains, so each comment still opens with a proper sentence. The wording of the descriptions stays the same. I thought about correcting the duplicated 30 or mapping the numbers to feature names, but that would just keep a second, drifting index alive. The test method names already act as identifiers. The same cleanup covers the other test classes. StartAccountTest, SalesReportsTest, TrackingApprovalsTest and BackgroundTest have class-level or method-level job references ("Jobs 1–6", "jobs 7, 8, 9, 11, 12, 14", "Jobs 21–26", "Job 37", "Job 38"), and those go as well. In TrackingApprovalsTest the keepData comment says "what these jobs change", which becomes "these tests" so the word "job" does not linger with the old meaning.

Edge cases are minor. Where a prefix came mid-sentence, as in the SalesReportsTest class comment with its parenthetical list, the wording around it has to read cleanly after the list is gone, not just lose a token. I should also search the test tree for any other "Job " or "jobs " mentions in comments in other test classes so none are left behind. I need to be careful not to touch identifiers or strings that legitimately use the word, such as WorkManager work.

No behaviour changes: only comments are edited, and the test bodies, annotations and assertions stay as they are. No new test is needed. Compiling the test sources and running the suite should confirm nothing was accidentally altered outside the comments.